The shared-preferences helper is being renamed from PreferenceUtils to PreferenceStore in the util package. The profile adapter still imports and calls the old name, so it will stop compiling once the rename lands. It needs to point at the new name so the build stays green.

In ProfileRecyclerAdapter's profile header binding, the code reads the one-shot "pref_new_cover_received" flag through PreferenceUtils.getBoolean before it sets up the avatar and cover. That flag sits next to the following state and the verified bio and likely decides whether a cover animation runs. The rename to PreferenceStore also touches FeedFragment, which uses getBoolean and remove, and probably other callers too. Once the old class is gone, this file's import and call no longer resolve.

I keep the change mechanical. I swap the import and the single static call, and the key string and boolean semantics stay exactly as they are. I won't add a compatibility alias for the old name, since every caller is being moved. I should still grep the project for any PreferenceUtils left behind. A test only needs to confirm that the project compiles and that the header still reflects the stored flag value.